When a video duration's leftover milliseconds round up to a full minute at 59 minutes, the time formatter shows 60 in the minutes field and leaves the hour unchanged, so roughly 59:59.5 displays wrong. It should roll over to the next hour, with minutes shown as 00.

The formatter rounds the leftover milliseconds to whole seconds with Math.round. A value of 60 sets secondsIs60, and the minute text becomes minute + 1. The hour rollover flag minuteIs60 is only set when minute == 60. Minute is probably already reduced below 60 before this point, so that check likely never fires. The real overflow case is minute 59 with rounded second 60. In that case the minute text comes out as "60:" and the hour is untouched. Even when minuteIs60 is set, the generic branch still prints "0" + hours and does not advance the hour.

I base the flag on minute == 59 && second == 60. When the flag is set, the generic hours branch prints hours + 1 and the minute text becomes "00:" instead of minute + 1. The existing hours == 9 case already produces "10:". I still need to check that the earlier hours branches for double-digit hours handle the flag too. A minute of 59 always falls in the minute >= 10 path, so the single-digit minute path does not need to change. Tests should check that 59:59.5 and 9:59:59.6 roll over correctly, and that 58:59.5 and ordinary values are unchanged.